The paper-size handling in ReportPropConfig is hard to read because every related variable and parameter is named `rlt`. In the property getter the variable holds the raw stored value, then the converted display name. In `paperNameToCode` it holds a paper name such as "A4" or "B5(JIS)". The reader has to work out from context what each one means. I'd like these names to say what they hold, so the paperStyle conversion between display names and numeric codes is easy to follow. Behaviour must stay exactly as it is.

The property getter looks up the node, returns null when it is missing, and otherwise reads `propNode.getText()` into `rlt`. If `propName` equals "paperStyle" ignoring case, it passes the value through `paperCodeToName`. Then it returns the value. `paperNameToCode` runs the other way. It takes a parameter also called `rlt`, compares it case-insensitively against a fixed set of names (A2 through A6, B3 through B6, the three JIS B sizes, and "自定义") and returns the matching numeric code string. If nothing matches, it returns the input unchanged. The comments above both methods already describe this. Only the identifiers are opaque.

The trouble is that `rlt` is a generic "result" name used for two different things. In the getter it is first the raw stored text and then possibly a display name, so I'm calling it `propValue`, which covers both states. In `paperNameToCode` the parameter is always a human-readable paper name going in, so `paperName` fits and matches the method's own name. I considered a name that tracks the conversion step in the getter, something like a separate variable for the converted result. That would mean splitting one variable into two for no real gain. A single `propValue` reassigned once keeps the structure identical.

This is purely a rename of local variables and a private parameter. Nothing outside the methods sees these names. The signature of `paperNameToCode` keeps its type and visibility, so callers are unaffected. I'll leave `paperCodeToName` alone here, though it probably uses the same naming and deserves a look for consistency. The case-insensitive matching, the pass-through for unknown values, and the null return for a missing node all stay as they are.

No new test is strictly needed, but a round-trip check is worth having or keeping. Setting paperStyle to "a4" should store "9" and read back the display name. An unlisted name such as "Letter" should be stored and returned unchanged. Reading a property other than paperStyle should return the raw node text untouched.